The AppDataSelectorView composable and the code around it use opaque function types such as hw3 and nw3 for their callbacks, both in signatures and in casts. Nobody can tell from the signature that onItemClick, labelFor and onSecondaryClick take one argument and content takes three. Callers and readers have to trace through the project to work out what each parameter expects. The callback parameters and casts should be spelled with the standard Kotlin function types, so that each callback's arity is clear from the signature. Behaviour must not change.

Right now AppDataSelectorView takes onItemClick, labelFor and onSecondaryClick as hw3 and content as nw3. It also casts the remembered NoopFunction1 default and the remembered MultiLambda row content to hw3 before handing them on. These names say nothing on their own. From how they are used, hw3 is probably a one-argument function and nw3 a three-argument one. The item-content class that goes with this view already needs to expose its fields as Function1 and Function3 and implement Function4. Other classes, such as ComposableLambdaSwitch2 and DeferredComposable, are moving to Function2 and Function0 as well. The view's signature should line up with them.

My plan is to swap the imports for kotlin.jvm.functions.Function1 and Function3 and retype the parameters and the two casts. Wrapping the callbacks in new interfaces would only add another layer of indirection, so I'm not doing that. The logic stays the same: the getClass null checks, the defaultBits handling that remembers a NoopFunction1 when onSecondaryClick is omitted, the m15 list state, and the q1d.b call with 221190 and 460.

The main risk is that hw3 or nw3 is something other than a plain alias for these function types. If NoopFunction1 or MultiLambda do not implement Function1, the casts will fail at runtime with ClassCastException. I need to confirm that those classes, and every caller of AppDataSelectorView, now use the kotlin types. A test should render the selector with and without onSecondaryClick. It should check that clicking an item calls onItemClick with that item and that labelFor builds the labels, which proves the casts hold.